The Robolectric tests that need an open event (push notifications, MyPlan sync, beacons, favorites import) each set up the app their own way. They launch the events list, open the event through it, push a meglink by hand, idle the looper, and look up the fragment container themselves. Singleton state can also carry over from one test to the next. The goal is for every such test to start from a clean app, open the bundled event the same way, and read the shown screen the same way, so the tests stay independent and consistent.

Today the push notification test gets its MainActivity by chaining AppOnDevice.launch() into AppOnDevice.openEvent(...). After the push message is delivered and after OK is clicked, it calls AppOnDevice.idle(). Then it reads the shown fragment with findFragmentById(R.id.fragment_container). The sibling tests repeat the same launch, open, handleMeglink, idle and lookup sequence, each with small variations. None of them clears the app singletons first, so EventsManager and the others can probably carry state from an earlier test in the same run.

I am moving these tests onto one shared helper in com.meldavo.listview, ContentScreens. It provides openBundledEvent() to get the MainActivity, idle(250) to let queued and background work run, shownFragment(activity) for the container lookup, and open(activity, meglink) for navigation. Each test calls AppOnDevice.forgetSingletons() before opening the event. With that, this file no longer needs com.meldavo.R. The timed idle probably matters because the dialog and the meglink navigation can be posted with a delay, which a bare idle might not run. This test keeps its own loop that skips started services until it reaches AmazonPushNotificationService.

The behaviour under test stays the same. The GCM message must still produce an AlertDialog with "The keynote starts in hall B". Clicking its positive button must still end with a ListViewFragment in the container for meglink://booth/collection. If the shared open path leaves the service queue in a different order, the loop over getNextStartedService should still find the push service, but that is worth watching when I run the suite.